PullResult's generated serializer and its equality check rely on helper types whose names are unclear or misleading. There is a "string matcher" used to compare a list, a "dimension" utility that reports missing fields, and a "coroutine" error helper for unknown element indices. This makes the serialization path hard to audit. It also leaves an unknown index returning null from deserialize instead of failing. PullResult, and its sibling sync models such as PulledOp, PlanStatus and Problem, should use the standard Kotlin and kotlinx.serialization runtime directly, so that behaviour matches what the library documents.

PullResult carries two required fields: a list of changes and a nextCursor long. Its $serializer builds a two-element descriptor named "health.hms.sync.PullResult". The seen-fields constructor checks mask 3 and reports missing fields through DimensionUtil.throwMissingFields. equals compares changes through StringMatcher.matches. typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS. The lazily built list serializer in CHILD_SERIALIZERS comes from a DefaultValueProvider handed to LazyFactory.lazy. The class is also marked with SerializableType, and its serializer with SyntheticMarker. None of these names says what the thing does. A reader has to guess that the "matcher" is plain null-safe equality and that the "dimension" helper raises a missing-field exception.

The concrete defect is in deserialize. On an unexpected element index, the default branch calls CoroutineErrors.unknownIndex(index) and then returns null. If that helper ever returns, deserialize hands null back to a caller expecting a PullResult, and the failure surfaces later and far from its cause. I want the default branch to throw UnknownFieldException(index) itself. Then an out-of-range index always aborts decoding at the point where it is detected.

Each helper maps onto a runtime API. StringMatcher.matches becomes Intrinsics.areEqual, which is null-safe and defers to the list's own equals. DimensionUtil.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, called with the same seenFields, the same mask 3 and the same descriptor. The throw null that follows stays, as a backstop so construction never proceeds with a field missing. The descriptor type becomes PluginGeneratedSerialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy slot uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The class annotation becomes kotlinx.serialization.Serializable, and the SyntheticMarker annotation on $serializer goes away. CompositeDecoder, CompositeEncoder, GeneratedSerializer and LongSerializer come from their kotlinx packages.

One piece I keep local: the factory that builds the changes list serializer, constructed with the byte 28. I rename it to SerializerFactory so the name says what it produces, but it stays in the unnamed package. What that byte selects inside it still needs a look before I touch it further. An alternative would be to keep thin wrappers with clearer names around the runtime calls. But that adds another layer with no behaviour of its own, so calling the library directly is simpler.

The same substitutions apply to PulledOp, PlanStatus and Problem. They use the same missing-field, equality and descriptor helpers. PlanStatus also swaps ListUtils.nullable for BuiltinSerializersKt.getNullable in its child serializer array. Other serializable models in the module probably share the pattern and should be searched for remaining references. Once nothing refers to them, the old helper types can likely be dropped, but that needs confirming across the project.

Tests should pin down the following:
- A round trip of PullResult encodes and decodes both fields unchanged.
- Input lacking nextCursor, or lacking changes, fails with a missing-field exception rather than producing an object.
- Decoding with an element index outside 0–1 raises UnknownFieldException and never yields null.
- The descriptor keeps its serial name and the two element names "changes" and "nextCursor", both non-optional.
- equals treats two instances with equal lists and equal cursors as equal, and distinguishes instances differing in either field.
- typeParametersSerializers returns an empty array.
- Repeated serializations reuse the lazily created list serializer without error.